The VCCS participant list adapter no longer compiles against the current shared code. The settings reader it casts to is now generic and needs a type argument, and its click-listener contract still takes nullable views, JIDs and mute-toggle views that are never null. The participant list screen should build again, with a listener contract whose nullability matches what implementers actually receive.

Right now the adapter casts BriaGraph.settings to a bare ISettingsReader before reading ESetting.ColorBrandDefault for the brand colour behind the private-chat background. ISettingsReader now takes a type parameter, so the raw form no longer compiles. Other call sites, such as the activity resolver init and the single-touch-to-call provider, are moving to ISettingsReader<ESetting>. I'll use the same cast here instead of a star projection. With a star projection, getStr(ESetting.ColorBrandDefault) would probably no longer accept the key, though only the cast to ISettingsReader<ESetting> is unchecked. The brand colour and transparent-base drawable logic stays as it is.

In OnParticipantActionClickListener, the view parameters are always the clicked views and are never null. I'm making them non-null: View for presenter, video floor, remove and private chat, and TwoStateImageView for mute toggle. The private-chat jid also becomes a non-null String. The participant argument stays nullable, because the adapter's items are ParticipantListItemData?. Every implementer of this interface, probably the participant list fragment or presenter glue, has to drop the question marks. Call sites that pass a jid have to guarantee it is non-null, and where it can be absent they need to check or skip, so that nothing is force-unwrapped. A test, or at least a compile check, should confirm that clicks still reach the listener with the right participant id, mute state and index, and that the brand colour is read from settings.